Across our Robolectric activity tests, every test copies the same three-step launch routine: build the activity, set the AppCompat theme on it, then run setup. It is noisy and easy to get wrong. Activity tests should launch themed activities through one shared, consistent call.

Today LauncherActivityTest's launch() calls Robolectric.buildActivity for LauncherActivity. It sets Theme_AppCompat on the instance before setup, because AppCompat views fail without an AppCompat theme, and then returns controller.setup().get(). The same pattern is copied into many other activity tests, some of which also pass an Intent. I will route all of them through the shared testing helper in com.brinotia.pieces.testing.StandInBackend. The no-intent case uses open(activityClass, theme = ...). The intent case uses start(activityClass, intent, theme). A small shared helper keeps the theme-before-setup ordering in one place, which a base test class or per-module copies would not.

In this file the Robolectric import becomes unused and goes. The real checks are that the helper still applies the theme before the activity is created and runs the full lifecycle. The existing assertions in LauncherActivityTest should then pass unchanged. I still need to confirm that the helper module is a test dependency of every module that uses it.